The customization drawer no longer builds against its own model. Its reducer still passes analytics, meal-selector and state arguments under older parameter names. It also has no branch for the internal event that the meal-selection observer now emits for selection states the drawer does not care about. Several neighbouring features (top-up wallet, issue reporting, positive reinforcement, box downgrade, add-on pairing) have the same kind of naming drift. I want the drawer and those call sites compiling again against the current commands, events and meal-selector actions, with the same behaviour as before.

The reducer maps each UI event to commands. Init starts the meal-selector observation, loads initial data and fires the display analytics. Header, cancel, swipe and tile clicks each fire one analytics command. A variation click emits a SelectVariation command plus a carousel click. An add-on toggle emits ToggleAddonPairingSelection and then a Select or Remove analytics command, depending on whether the pairing state is Selected or UnSelected. On the internal side, a loaded UI model becomes a Loaded state that keeps any existing confirmation toast, and Saved moves the state to DismissedAfterAdding.

The breakage comes from naming drift. The analytics commands now use recipeId where the reducer still passes mealId. SelectVariation takes fromRecipeId and toRecipeId, not currentRecipeId and variationId. The toggle command takes state rather than selectionState. The add-on analytics take modularAddonIndex, and Loaded takes isInitiated instead of isDataLoaded. Kotlin named arguments fail hard on any mismatch, so each of these is a compile error. There is also a new observer middleware. It maps CourseQuantityChanged to Saved and AutoSaveError to a confirmation toast, and everything else to CustomizationDrawerEvent.Internal.Ignore. The reducer's `when` over internal events is exhaustive, so it needs a branch for Ignore as well.

I could rename the definitions back to the old names instead. I'd rather not. The middlewares now read fromRecipeId and toRecipeId off SelectVariation and pass weekId and pairingAddonIndex into the meal-selector actions, so the newer vocabulary is already what the rest of the code speaks. The cheap, consistent fix is to update the callers. For Ignore, the right handling is a no-op, because the observer uses it to drop selection updates the drawer does not act on. Changing state or emitting a command there would make the drawer react to unrelated selection changes.

A few details need care. The toggle branch must still read pairingIndex from the RecipePairingSelectionState, and only the analytics parameter is renamed, so Select and Remove carry the same index the meal selector receives. The Loaded construction must keep copying confirmationToastUiModel from the previous Loaded state, so repeated updates don't drop a visible toast. SelectVariation still needs oldState non-null to get the current recipe as fromRecipeId. That else path is unchanged and needs no rework.

The same drift shows up beyond the drawer. MealSelectorActionMiddleware and AddonsPairingMiddleware need the renamed SwapCourses and pairing arguments: fromRecipeId, toRecipeId, weekId, pairingAddonIndex and addIfNotSelected. The positive-reinforcement, issue-detail and top-up middlewares need their event arguments renamed to screenModel, screenUiModel and the topUp*UiModel names. In the box-downgrade and issue-detail loaders, I'll give the `map` call an explicit Internal type argument. Observable is invariant in Kotlin, so without that the inferred concrete subtype probably won't satisfy the declared Observable of the Internal supertype. The command and event definitions themselves I'll still need to check for the exact parameter names.

Tests for the reducer should pin the argument values, not just the command types. Init and every click or swipe event should produce analytics carrying the event's recipeId. A variation click from a loaded state should give fromRecipeId equal to the old uiModel's recipe and toRecipeId equal to the new id, with the week taken from the event. Toggling Selected and UnSelected should give matching pairing indices on both commands. Ignore should leave state and commands untouched. A data update on a Loaded state with a toast should keep that toast and set isInitiated. For the observer middleware, each SelectionState branch should map to the expected internal event.